In the Audio22206 activity, the constant that holds the playlist's file name, "Audio22206_playlist.json", is named as if it were an intent-extra key. In fact it is the value sent under the playlist manager's FILENAME extra, and the actual key is the long "net.mivorio…extra.FILENAME" string beside it. Anyone reading the load, save and expand calls, or the pending-intent setup, could easily mix up key and value. The constant should get a name that says what it holds, a playlist file name, with no change in behaviour.

Today the activity declares a private static final String named EXTRA_FILENAME. Its Javadoc already describes it as the file name under which the playlist manager stores this activity's playlist. It is used in four places. Three of them pass it as the value of the "net.mivorio.dev24266.app223441.PlaylistManager.extra.FILENAME" extra: the LOAD intent, the SAVE intent, and the intent that expands the playlist from the track title, description and type arrays. The fourth passes it to Audio22206_PlaylistManager.createLoadIntent when building the PLAYLIST_LOAD_INTENT pending intent for playback. In Android code the EXTRA_ prefix usually marks an extra key, and here the key is a literal sitting right next to the constant. That is the source of the confusion: a reader could think the constant is the key, or try to use it as one.

The fix is a plain rename to PLAYLIST_FILE_NAME, which matches the Javadoc. I considered pulling the long extra-key literals into constants as well, which the repetition invites. That is a wider change, and those keys are probably shared with the playlist manager, so it belongs in a separate piece of work. I'm leaving the string value "Audio22206_playlist.json" exactly as it is. Changing it would strand any playlist already saved under that name, and the LOAD path with its max-age argument would then find nothing.

Every reference has to move together: the declaration, the load method, the expand call, the save method, and the qualified Audio22206.EXTRA_FILENAME inside the playback setup. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss, so there is no risk of a silent mismatch between the name used for loading and the one used for saving. I should still grep the project for EXTRA_FILENAME in case the name also appears in comments or in other activities that copied the pattern. Any such places are separate fields and stay untouched unless they point here.

While I'm doing comment cleanup, the permission-dialog click handler in Audio22211 has a comment that talks about "which" being the button id. It should simply say that the track's position stays in pendingPosition. It is a wording fix only and goes in alongside this one.

There is nothing new to test in behaviour. The useful check is that saving and then loading still round-trip through the same file name. A test could send the SAVE intent and then the LOAD intent, confirm both carry "Audio22206_playlist.json" under the FILENAME extra, and confirm the load intent placed in the play intent does too. That pins the value so that a later rename of the constant cannot quietly change where playlists are stored.